This file exposes more than it needs to. The image-file filter on a list of Uris and the parent-Uri helper are visible across the whole module, though they look like local helpers. A private list class for building face distortion entries appears to be unused. The file should expose only what other code uses and drop the dead code, so its real surface is clear.

The List<Uri>.imageUris() filter keeps Uris whose last path segment does not start with a dot and whose extension is in imageFileExts. Uri.parent() rebuilds the Uri with all path segments but the last. Both are declared internal, so anything in the module could depend on them, but they seem to serve only this file's own parsing. Before I narrow them to private I still need to search the module for outside callers, including tests, because one would stop compiling. The FACE_DISTORTION_INFOS class is an ArrayList<FaceDistortionInfo> receiver whose faceDistortionInfo call appends one FaceDistortionInfoBuilder result. It is already private, so only this file could use it. I will confirm that nothing here uses it, for example inside parseFaceDistortionInfo, and then delete it rather than keep an unused builder shape.

This goes together with making FaceDistortionFilterRendererContext public instead of internal. I am not keeping everything internal to be safe. I want each declaration to show how it is really used. Behaviour should not change: imageUris and parent keep their bodies. A test should check that imageUris still drops dot-prefixed and non-image names, that parent keeps scheme, authority, query and fragment, and that parseFaceDistortionInfo still gives the same list for a known customData string.